Several places pass bare integers where Android defines named constants: a preferences mode of 0, a visibility of 8, a database open flag of 0. Readers have to recall what each number means. Using the named constants makes intent obvious and keeps lint quiet, with behaviour unchanged.

In this test, the step that clears stored login details calls getSharedPreferences("userdetails", 0) before removing the "info" key. The 0 means private mode, but nothing on the line says so. Other spots use the same kind of magic number. The activity's onDestroy passes 8 to setVisibility. The database helper in another test opens with flag 0. I'll replace each with the framework constant: Context.MODE_PRIVATE, View.GONE and SQLiteDatabase.OPEN_READWRITE. Each constant is the value the code already passes, so behaviour stays the same.

Each file that gains a constant needs the matching import. Here that means android.content.Context. I shouldn't change the preference name, the key, or how the commit is done. This is a readability fix, so I need no new test. The existing test should still pass: it clears the stored name, taps the thread row and checks the result.